The podcast screen has several playback-control problems. Tapping the shuffle indicator does nothing: no toggle and no message. The repeat indicator always cycles as if repeat were off. Reloading or expanding a playlist drops the user's saved repeat mode. Returning to the screen can restart a track that is already playing, or a paused one from the same playlist. The episode list is not refreshed when a broadcast names a track. Leaving the screen mid-bind, or mid cache sync, can leak a connection or race a background task. These controls should behave as users expect.

Most of these symptoms come from values that are computed and then thrown away. In the shuffle branch of the click handler, `getString(R.string.audio_shuffle_is_on)` and its "off" twin are called but the result is never used, and the playlist's `shuffleMode` is never touched. The repeat branch starts its switch from a hardcoded `Playlist.RepeatMode.OFF`, so every tap moves to the same next state. `getPlaybackOrder` sets `shuffleMode` to `SEQUENTIAL` right before an `if (shuffleMode == null)` block, so that block never runs and the method always returns sequential. In the FROM_URI broadcast handler, `playlist.indexOfUri(fromUri)` is evaluated and ignored.

For shuffle, I'll flip the value `getPlaybackOrder` returns, write it to `playlist.shuffleMode` when a playlist exists, and show a short Toast with the matching string. For `getPlaybackOrder` I'll start `shuffleMode` as null so the lookup inside the null branch finally runs. I still need to check what that branch reads, and whether the toggle needs to save its new value there so it lasts. Otherwise the next reload may put back the old order. For repeat, the switch starts from `playlist.repeatMode` when it is set, and falls back to OFF otherwise. The FROM_URI handler will call `notifyDataSetChanged` on the episode list adapter when the uri is found and an adapter is attached.

Repeat mode is already stored under "REPEAT_MODE", but both the reload and the PLAYLIST_EXPANDED paths pass a literal OFF. I'll add a small private reader for that preference. It uses the same preferences file the setter writes to, and returns OFF when nothing is saved, so first runs still behave as before. Both paths will use it instead of the constant. `valueOf` will throw if the stored name is ever invalid. That is acceptable as long as only the setter writes that key.

For auto-play, `playTrack(autoPlayTrack)` runs whenever a pending index exists, and that restarts audio that is already going. I'll call it only when the service is stopped, or paused on a different playlist, using `isSamePlaylist`. The flags are still cleared either way, so a skipped start is not retried later. Java precedence groups the `&&` before the `||`, which is exactly the condition I want.

The rest is lifecycle hardening. In onStop the code unbinds only when `audioBound` or `cacheBound` is true. If `bindService` was called but the connection hasn't come back yet, the binding is left behind. The `audioBinding` and `cacheBinding` flags already track that state, so I'll unbind when either flag is set. `CacheSyncTask.doInBackground` reads `playlist` and `audioCacheService` from the outer class while onStop may null the cache service or a broadcast may swap the playlist. I'll copy both into final locals at the top so the loop sees one consistent pair. `fileExists` gets the same local copy for the same reason. `startCacheSync` will cancel any running task before it creates a new one, so two syncs never overlap. The asset path lookup will also tolerate a null `playlist` when reading `folder`.

Tests should pin these behaviours down. Tapping shuffle toggles `playlist.shuffleMode` and shows the right message. Repeat cycles from the current mode. A saved repeat mode survives a reload and an expand. Auto-play does not restart a playing track or a paused one from the same playlist, but does start when the service is stopped. A FROM_URI broadcast with a known uri refreshes the list. Stopping the screen during a pending bind releases the connection, and a second `startCacheSync` cancels the first task.